When tasks are queued one after another for the same pool, they can run out of order, because each submitted batch reaches its pools independently. Callers expect tasks enqueued sequentially on one pool to execute in the order they were submitted, so ordering-dependent work behaves predictably.

Right now TaskDispatcher.runTasks starts a fresh Thread for each batch, wrapping it in a TaskNotifier that adds the tasks to their pools. Two batches submitted close together therefore race. Whichever notifier thread gets scheduled first adds its tasks first, so a later batch can land in a pool ahead of an earlier one. The pool itself may keep things in order, but the hand-off before it does not. The fix is to call TaskNotifier.run() directly on the dispatcher loop's thread. Then batches reach a pool in the order they were submitted. I would rather do that than add a sequence number or reordering in the pools, since the extra threads buy nothing here except the race. What I still need to check is whether TaskNotifier.run can block or run for a long time, because it would now stall the dispatcher loop.

The test adds a pool "order" with TaskPriority.eAverage and 50, and enqueues 20 NamedTasks with a 1 ms sleep between them. Each task records its index and calls finish. It waits with await until all 20 have run and asserts the recorded list equals 0..19, which pins down that submission order is kept.